IgoActivity can fail with ConcurrentModificationException or corrupted state. This happens when intent processers are registered or removed while incoming intents are being dispatched, or when background threads blocked on a dialog add or remove themselves from the stuck-waiter set at the same time as other threads. These shared collections need to stay consistent under concurrent access and re-entrant modification.

Right now mIntentProcessers is a plain ArrayList and mStuckWaiters is a plain HashSet. The blocking dialog helper is documented as not running on the UI thread, so its waiter set is touched from worker threads and probably from the UI thread too, all with no synchronization. For the processers, I suspect a processer can add or remove itself, or another one, while the list is being iterated. That would throw ConcurrentModificationException from the for-each loop.

For the processer list I'm using CopyOnWriteArrayList. It is read often and written rarely, and iterating over a snapshot lets callbacks change the list without breaking the loop or needing locks around every dispatch. For mStuckWaiters, wrapping the set in Collections.synchronizedSet makes add, remove and contains atomic. Any place that iterates over mStuckWaiters still has to synchronize on the set by hand, and I need to check those sites. mOnDestroyedListeners and mActivityResultHandlers stay as they are for now. A test should register a processer that unregisters itself during dispatch, and should run concurrent waiter add/remove without exceptions.